In AppUpdateController, the fail-callback property is named `unit`, which says nothing about its purpose, and the ad-loading classes reuse the same meaningless name for a shared callback reference. Readers have to trace usages to learn what these hold. Names should say what each value is, with behaviour unchanged.

AppUpdateController keeps a lateinit `unit` of type () -> Unit, and getFailCallback simply returns it. The doc comment already says it must be assigned before any failure path runs, so it is plainly the failure callback. The name `unit` only echoes the type and reads like the Unit value, which confuses anyone skimming. I'm renaming it to `failureCallback` and keeping getFailCallback as the accessor, so callers that go through it don't change. Any code that writes the property directly still needs a look and must switch to the new name, since the old name `unit` will no longer resolve.

The ad classes have the same problem. AdLoadTask creates a Ref.ObjectRef holding splashCallback and passes it to AdLoadCompletion, CachedAdCompletion and SplashLoadCallback. The completions null it out after billing so the group callback can tell whether an ad already finished. I'm renaming the local and the constructor properties to `splashCallbackRef` in all three places together so the code compiles. No logic changes, so the existing tests are enough. They just need to keep showing that the fail callback is returned and that the ref is cleared when either flag is true.